In switchTab, the parameter named id is really a position in the tabButtons array, not a view id. That name sits badly beside currentId and selectedId, which do hold view ids, and it invites callers to pass a view id. The parameter should have a name that says it is an index.

Right now switchTab(int id) uses its argument in two places. It indexes tabButtons[id] to get the view id it stores in currentId, and it passes the same value to highlightTab. Everything else in the method already handles real view ids: currentId, selectedId and prepareTabIntent(currentId). With the name id, a reader has to trust the Javadoc to know the argument is a position and not one of those. Renaming it to index is the smallest fix. Behaviour stays the same, and the method's signature is unchanged for callers because Java matches arguments by position, not by parameter name.

I'll change both uses and reword the Javadoc's first sentence so it speaks of index. The rest of the comment, about re-showing the current page first so getCurrentActivity() returns the page being left, stays the same. There is no logic change, so no new test is needed. Compiling is enough, plus checking that highlightTab's own parameter probably means a position too.